The ticket-payment callback from the appointment-pay dialog takes a mutable list of usable movie tickets. Nothing needs to modify that list, yet every implementer and caller must supply a MutableList. The callback, and the ticket popup it feeds, should accept a plain read-only list of tickets instead.

Today `onTicketPay` in `MainDialogUtils.onAppoinementPayListener` takes a `MutableList<MovieCanTicketDetail>`. `BrandMovieTicketPayListener` only forwards that list to `callback.activity.showAvailableTicketPop`. Nothing in the forwarding path mutates it, so the mutable type is an unneeded constraint. I am relaxing the interface to `List`. The override here has to match, and so does the anonymous implementation in `AppointmentPlayListFragment`. That fragment's own `showAvailableTicketPop` and `AvailableTicketsPopUp`'s `tempData` are widened too, so the fragment can pass the list straight through.

The activity's `showAvailableTicketPop` probably still expects a mutable list; that signature still needs a look. So at this site I pass `canUseDetailList.toMutableList()`. That hands over a fresh copy rather than the dialog's own list, so any change the activity makes stays local. The code comment already says only the tickets the dialog returns are offered, and that stays true. A test should check that the popup receives exactly the tickets the dialog passes back, in the same order.